When a junk-folder scan is started again, the path display can keep changing. This happens after the view has been reset to an empty, inactive path. The earlier scan's path updates keep running and overwrite that reset, so the screen shows a stale scanning path after the scan has finished. A new scan call should stop the path updates of the previous one, so the final state stays put.

Right now, scan(updateScanState) starts a fresh 100 ms interval on every call. The interval goes through EnabledFilter, which fixes its flag for that call, and then onto the scheduler and into a consumer that updates the view. The subscription is only handed to addDisposable, so nothing stops it until the presenter clears everything. Suppose the first call uses true and a later call uses false. The second call resets the path with updateScanPath(false, ""), and its own ticks are all dropped. But the first interval keeps passing ticks and writes the path again, which undoes the reset.

I'll keep the last interval in a field, scanTicks, and dispose it at the start of scan(), before the reset. I'll still pass it to addDisposable so teardown also covers it. Disposing it twice should be harmless, but that still needs a look. A guard on the filter flag would not help, because each call builds its own filter. JunkDirStatsPresenter has the same shape with FlagFilter and needs the same fix. The tests should wait a little after the scan completes and then assert that progress stays at 100, which shows the path display has really stopped.